The code is full of redundant casts, mostly on findViewById results and, in the user info settings adapter, on the list item from the user info fields. They add noise and trigger "redundant cast" lint warnings across adapters, fragments and activities. I want them cleaned up without changing any behaviour.

In the user info adapter's getView, holder.title and holder.content are filled by casting findViewById results to TextView, while holder.divider a line above is not cast. The field is read with an explicit cast to UserInfo.Field from mInfo.getFields().get(position). Because findViewById is generic, its result is inferred from the target type, so the casts add nothing. The same pattern appears in the other adapters, fragments and activities, including a plain (View) cast in TabMenuFragment. I am dropping the casts everywhere instead of suppressing the lint warning, so the code reads consistently.

Removing the field cast only compiles if getFields() returns a typed list of UserInfo.Field. That needs a look, and it probably has to change alongside. Casts on getSystemService stay because that method is not generic. Nothing at runtime should change. The real check is a clean build with the lint warnings gone and the settings list still showing the same titles and contents.